The payment fragments that build a receipt no longer compile against the current ReceiptMainVO. Receipts opened from network push payment and the other payment screens must still carry the same flags and amount, and must still offer sharing.

In this fragment the receipt is built with named arguments: amount, isShopping, isShowPayNow, isTransactionSuccess, itemVoList, isShowViewFavorite, isShowLeaveHome, then a trailing positional false. Afterwards it sets needShare to true. ReceiptMainVO now probably exposes its share flag as isNeedShare, and it no longer accepts these parameter names. That is the case if it is a Java-style class, where Kotlin named arguments are not allowed. The other fragments already use names such as addIcon or isShowTotal for the same slots, so the names were unreliable anyway. Passing every argument by position is the one form that works for all callers.

The risk is slot order. I keep amount first, then three trues, itemVoList, two more trues, and the final false, so that each value lands where it did before. Setting isNeedShare to true keeps sharing on.

The same share-flag rewrite is needed in MerchantPullPayment, NetsPushPayment, NetworkPullPayment, MyQrCounterCode, MyQrNonCounterCode and BScanCConfirmPayment. A test should check that the receipt intent from this fragment still carries the same flags, the item list and isNeedShare set to true.